This screen's imports for StringUtils and ContextColorCompat point at locations that other screens no longer use. The file should resolve them the same way the rest of the app does. That keeps it compiling and consistent with the shared string and color helpers.

The file pulls StringUtils from app.text and ContextColorCompat from a bare compat package. Across the other screens touched alongside this one, StringUtils is being taken from a single strings package. ContextColorCompat is being aliased from androidx.core.content.ContextCompat. The scattered app.text, utils, text and compat locations are probably gone or no longer correct. I could keep a local compat wrapper or point at one of the other package names, but matching the other files keeps one source. The androidx alias also means no call sites in the body need renaming.

I still need to look at every use of ContextColorCompat in this file to confirm it only calls methods ContextCompat actually provides, such as getColor or getDrawable. I also need to check that the StringUtils members used here exist in strings.StringUtils. A compile of the module, with this screen rendering its colors unchanged, is the main check.